The debug screens let us inspect a test property and switch to test properties, but no test checks that this flow works end to end. I want one that opens the property page, then finds that home through the map search bar and confirms its marker preview shows it. Without it, regressions go unnoticed.

StartTest already drives the app through a host object: host.start(), host.steps with tap, type, wait, back and swipe commands, and host.shows checks with the screen dumped on failure. The debug activity is reached by starting DebugActivity directly with an Intent from host.activity, since it probably has no launcher path in normal UI. I add a test in the same style rather than a unit test of the debug code, because the value lies in the whole chain: the "Property details" entry showing "1 Test Property Ln", then the "Use test properties" toggle feeding the search results.

The tricky part is the marker. After choosing "1 Test Property Ln, Key West, FL 33040" from the search results, the camera probably centres on the chosen home. A zero-length swipe at 180,318 then acts as a tap in the map's middle, which opens the preview. The test pins down that the preview text contains "Key West, FL 33040". Waits go after most screen changes, though not after the back steps, so the steps don't race the map.